When a screen covers the side menu, the menu still shows through any content view that has no background, so the two overlap visibly. The menu should be hidden while covered and visible again once the menu is opened, such as from the settings flip button.

FlipperLayout keeps the menu as child 0 and sets mScreenState to 0 when a screen is shown over it, or to 1 in open() to slide the content aside. Nothing else changes, so the menu stays drawn underneath the content. A screen without its own background lets it show through. I could give every content view an opaque background, but that depends on each screen getting it right. It is simpler to set child 0 to INVISIBLE whenever the state goes to 0 and back to VISIBLE in open(). I use INVISIBLE rather than GONE so the menu probably keeps its layout and reappears without re-measuring.

In DesktopShellTest, every screen in the loop should assert that root.getChildAt(0).isShown() is false while the state is 0. After the systeminstal_flip click moves the state to 1, it should assert that the menu is shown again, so the open path is covered as well.